Robolectric tests that have nothing to do with the splash screen can still be hit by its package-name check, which runs 100 ms after start whenever drawn frames move the clock on their own. Every test, the template provider test included, should keep the clock still unless the test itself moves it, so runs stay predictable.

TemplateProviderTest runs under RobolectricTestRunner with no setup of its own, so Robolectric's choreographer is left at its default. Drawn frames can then push the clock forward, and the splash's package-name check, set for 100 ms after start, can fire in the middle of a test that only wants to read a shared look through the provider. I am putting the fix in one shared abstract base class whose @Before calls ShadowChoreographer.setPaused(true). Copying that call into each test class would drift over time, and a base class also gives the rule a single place for its explanation.

This test only has to extend the base class and import it. The same goes for the other Robolectric test classes, such as CameraVariantsTest, PushIdGeneratorTest and HeartbeatTest. Tests that really need frames move the clock one frame at a time through helpers like ScreenTexts.frame or await; whether those helpers still step correctly with frames paused needs a look. The provider test should still serve the shared look and still refuse paths outside its folder.